The Java for the reflection serializer (the `serialize` and `astsLength` equations over AST, ASTs, NamedAST and NamedASTs) is full of casts that do nothing. Examples are `((int)1)` around integer literals, a `NodeFactory<Object>` cast around a call that already returns that type, and casts on `eval()` results from thunks that are already typed. With cast linting on, these produce many redundant-cast warnings and hide the casts that matter. I want the casts that have no effect removed, with exactly the same behaviour and output strings, so the file reads cleanly and compiles without that noise.

Right now every member lookup on a type-class instance except the `Semiring_Integer` `add` lookup is written as `((common.NodeFactory<Object>)common.Util.<common.NodeFactory<Object>>uncheckedCast(...getMember_ap()))`. The `ap`, `map` and `append` lookups on the Either and List instances all take this form. The explicit type argument already makes `uncheckedCast` return `NodeFactory<Object>`, so the outer cast repeats it. The same happens with integer literals. `childDecoratedSynthesizedLazy(((int)1), ...)`, `new Object[]{((int)1), ...}` and `return ((int)0);` all wrap a plain `int` literal in an `(int)` cast. In the match code for serializing an anyAST, `__SV_LOCAL_5694___match_fail_5695` is a `Thunk<silver.core.NEither>`, yet each call to its `eval()` is cast to `NEither`. The match-fail thunk's own body casts `uncheckedCast` to `NEither` after already asking for `NEither` as the type argument.

The cause is that the code casts defensively wherever a value flows, whether or not the static type already fits. The code stays correct. It is just noisy, and with `-Xlint:cast` every one of these becomes a warning.

My plan is to drop only the casts where the expression's static type already equals the target. I will not add a general post-processing rule. For each cast I check the type of the expression inside it. `uncheckedCast` with an explicit `<NodeFactory<Object>>` type argument qualifies. So does `eval()` on a thunk declared with the matching type argument. `__SV_LOCAL_5708_n` is a `Thunk<StringCatter>`, so its `eval()` can go straight into the `StringCatter` constructor. `__SV_LOCAL___pv5704___sv_pv_5705_n` and `__SV_LOCAL_5692___match_expr_5693` are probably typed `Thunk<StringCatter>` and `Thunk<NMaybe>`. I need to confirm their declarations before removing those casts, because if either is a raw or `Object`-typed thunk the file would stop compiling.

Some casts have to stay, because they narrow from `Object`. These are the `(common.StringCatter)` casts around `context.childAsIs(0)` and around `common.Util.<Object>demandIndex(...)`. Removing them would change overload resolution on the `StringCatter` constructor, or fail to compile. I will leave those alone.

The tricky cases are the integer literals. Inside `new Object[]{1, ...}` and in `return 0;` from a method declared to return `Object`, the literal still autoboxes to `Integer`, exactly as the cast version did. The `Semiring_Integer` `add` member therefore receives the same boxed values, and `astsLength` still returns an `Integer`. For `childDecoratedSynthesizedLazy`, the index parameter is presumably an `int`, so a bare literal picks the same overload. I should still check that there is no overload taking `Object` or `long` that could now be chosen instead. Removing the outer `NodeFactory<Object>` casts does not change which `invoke` gets called, since the receiver type is identical.

No other file should need to change, because nothing here alters a signature or a public member. A test should pin down that behaviour is unchanged. Serializing a nonterminal AST, a terminal AST, a list AST and a named AST should give the same strings, such as `terminal(...)`, `[...]` and `name=...`. Serializing an anyAST should still give the `Left` with "Can't serialize anyAST (type ...)". `astsLength` should still count correctly for empty and non-empty lists. Beyond that, compiling this file with `-Xlint:cast` should report no redundant-cast warnings.